The billers Robolectric test still runs under a dedicated test application to reach the Hilt entry points. It should now run against the app's own component (AppComponent2), which makes that override unnecessary. The category/search test is also flaky. It fires the initial load and searches straight away, but the search reads the local catalog only once. If the fetch has not stored the billers yet, the search sees an empty or partial list. The test should run reliably on the app's real setup.

Right now BillersJobsTest is annotated with @Config(application = JobsTestApplication.class). The class comment explains why: the repositories behind the view models reach Hilt entry points. Those entry points are now supposed to resolve through the app's own component, AppComponent2, so I'm dropping the Config annotation and both imports (JobsTestApplication and Config). I'm also rewording the comment to say where the entry points come from. Whether the default Robolectric application actually provides AppComponent2 is something I still need to check when I run the suite. If it doesn't, this class breaks immediately.

The real problem is in i5. It calls new BillersViewModel().loadInitialData() and throws the instance away, then goes straight to the BillerViewModel category listing and search. loadInitialData only starts the fetch. The search reads the local catalog once, so it can run before the fetched billers are stored. I could add a fixed sleep, but that is either slow or still flaky.

Instead I keep the BillersViewModel instance and call loadBillers("MA") on it. Then I block with MoneyJobsSession.await(home.billers(), b -> b.size() >= 3) until its billers LiveData holds at least three entries, which I treat as evidence that the catalog has been persisted. The threshold of three is an assumption about the seeded catalog, and I need to confirm it matches the fixture. After that the test should still check that the WATER category lists its billers and that the search narrows them, now against a populated catalog.